Some call log and presence screens need two small helpers that the duration formatting utility lacks. One joins text pieces with a separator. The other tells whether times should be shown on a 12- or 24-hour clock, following the device setting. Without them, the callers cannot format consistently.

DurationFormatter today only turns a number of seconds into "h:mm:ss" or "mm:ss" strings. It has no way to glue parts together or to learn the user's clock preference. The callers being added alongside need both: a join that produces "1;2" from ";" and {"1", "2"}, and a display mode of 24 or 12. Rather than hand-roll a StringBuilder loop, I delegate to TextUtils.join, which also handles the empty array. For the clock I ask DateFormat.is24HourFormat(context) and map true to 24 and false to 12, so the user's system setting is respected. That makes the helper need a Context, and it brings android.content.Context, TextUtils and DateFormat into the imports.

Edge cases: a null parts array would throw inside TextUtils.join. I am not guarding against that, so callers probably should not pass null, and that is worth a look. The display mode is only ever 12 or 24. Tests should pin the join example from the Javadoc and check both device clock settings.